Screens with pull-to-refresh lists end their refresh and load-more states by passing bare numbers: 0, 1 and 9, sometimes written as 0x0, 0x1 and 0x9. Only scattered comments explain that 0 means success, 1 means failure and 9 means nothing more to load. This makes the code hard to read, and a wrong digit would pass silently. The code should state the meaning of each result code on every call site, across all list screens, without changing what the user sees when a refresh or load-more ends.

In this fragment the network callback ends `ptrl` with raw codes. When `baseInfo.getRows()` is null, it calls `loadmoreFinish(9)` or `refreshFinish(9)`, depending on whether `isLoad` or `isRefresh` is set. An empty row list also ends with 9, a non-empty list ends with 0, and the failure path ends with 1, in some cases after stepping `pageNum` back. The other list screens follow the same pattern. Their comments restate the mapping ("0 succeed, 1 fail, 9 done"), and one of them spells the values in hex. The trouble is that meaning lives only in comments and in memory.

I want to express these outcomes as named values on `PullToRefreshLayout`, because that class interprets the codes: `SUCCEED`, `FAIL` and `DONE`. I need to confirm they exist there with the values 0, 1 and 9, or define them there, so every call keeps its exact behaviour. A local constant in each fragment, or a shared base-class field, would scatter the definitions again. Only the integer arguments change. The branching on `isLoad`/`isRefresh`, the `pageNum` handling and the flag resets stay the same.

Each call site must keep its current code, including the odd ones. `CommonPerilFragment` treats null rows as a failure, not as done. `SafeCheckTypeActivity` reports DONE and then SUCCEED on an empty result. I also need to search the project for any remaining numeric `loadmoreFinish` or `refreshFinish` calls. A test should check that the three constants equal 0, 1 and 9, and that finishing with each one leaves the header and footer in the same state as the literal did.